Each Robolectric screen test that talks to the fake station starts and stops the StationServer itself, with the same @Before/@After pair and a private server field copied into every class. It is repetitive, easy to get wrong when a new test is written, and a test that forgets the teardown leaves a server running. The tests should get a running station and its cleanup from one shared place, so each test states only that it needs a station and then uses its server.

Right now the bio hand-entry test, like the blood-pressure, eye-pressure, height-weight and medical-history tests, keeps a private StationServer field. It sets it with Station.start() in a @Before method and calls server.stop() in an @After method. Every stored-data check then reads server.stored(ScanFlow.CARD, ...). The setup and teardown are the same code in each class and are plainly copied. That copying is what I want to remove.

I'm folding the lifecycle into a JUnit rule, StationRule, in the support package. It sits next to Station and ScanFlow and exposes the running server as a public field. A rule is better than a shared abstract base class for these tests. They already spend their class-level hook on @RunWith(RobolectricTestRunner.class), and a base class would tie every test to one inheritance chain. A rule composes and reads as a single declaration. The rule probably wraps Station.start() before each test and stop() after it, even when the test fails, so teardown can't be skipped. In this class the imports for After, Before and station.StationServer go away and Rule comes in. References become station.server.stored(...). Static helpers such as Station.await(screen::isFinishing) keep going through Station directly.

The other station-backed tests need the same conversion, and any I haven't reached yet still need a look. The checks themselves must not change. An out-of-range value still gives the "输入的数值超出范围" toast with nothing stored under "bio". After the reason dialog, the stored bioOsAl, bioOsK1 and bioOdK1 values still match. If these pass after the switch, the rule's start and stop are working.